On the news, school profile and discovery screens, the banner and the article list load separately. When the banner arrives but only the list fails, the screen shows "Loading failed. Tap to try again". After the user taps, the banner loads a second time, and that seems to leave it broken: it can end up as more than one header row, and tapping its row can open a page. After a retry the banner should still be exactly one header row, and tapping that row should open nothing. We need a test on each of the three screens that fails while this is wrong.

The hard part is getting the app into the state where only the list has failed. The test helpers can already take the device offline with setOnline, which sets the shadow ConnectivityManager's active network. If I go offline before the screen starts, the banner probably fails along with the list. If I go offline after both have loaded, nothing fails at all. What I need is for the banner request to finish while the list request is still waiting, and then to let the list go out once the device is offline. So I need a way to hold one request in flight and choose when it continues.

I can do this with the JVM's default ProxySelector. Every connection made through the standard URL stack asks ProxySelector.select on the thread that is connecting. If select waits on a CountDownLatch whenever the URI contains a given piece of text, that request stalls on its background thread and every other request goes through with Proxy.NO_PROXY. I expect the app's requests use that stack, but I still need to check. The other options are worse. Adding delays to EnrolServer would couple the fake server to one test. Sleeping in the test would be flaky. Hooking the app's runnables would mean editing production code only so a test can control timing. A method holdRequests(addressPart) that returns the latch lets any test choose which request to hold, and BBSTest can use it for page and sort replies that arrive late.

Replacing the global selector means I must restore it. I will save the selector that is in place when the class loads as DIRECT, and set it back in the rule's after(), next to the existing clearing of enrol.offline. If a test fails before it counts down its latch, the held thread stays parked. Restoring the selector does not release that thread, but it does keep later tests from being held. If the wait is interrupted, I keep the interrupt flag set and let the request go ahead.

The shared scenario, retryAfterOnlyTheListFailed(screen, listRequest), runs the same way on each screen. It holds the list request and starts the activity. It waits until R.id.news_banner exists, then reads the CustomViewPager's first child container and remembers its first page. It records getHeaderViewsCount on the XListView. Then it goes offline, releases the list, and waits for the net_state_view to say "Loading failed. Tap to try again". Then it goes back online and taps the state view.

The test must not check anything until the retry has really refreshed the banner. Waiting only for rows to appear is not enough, because the banner reload could still be pending. So I also wait until the pager's first page is a different view from the one I remembered. The checks are that the header count still equals the recorded count, and that performItemClick at position headers - 1 starts no activity, checked with getNextStartedActivity returning null. That position is the last header, where the banner's row sits.

NewsTest will call this with "news!queryNewsList". ProfileTest and DiscoveryTest will both call it with "article!queryArticleList". The screens themselves still need a look to find why a second banner load adds another header or makes the row clickable. That is probably because the load adds the banner view each time instead of only once.